The pack fsck checker for DFS repositories doesn't build against JGit. It refers to types and methods that don't resolve: a generic Repository, FsckReport, pack handles, MonitorDefaults, and calls with unclear names like kaituozhe, huren and g0. It should work with a DfsRepository through JGit's real DFS and fsck APIs and return its findings as an FsckError. Those findings are corrupt objects, missing objects, corrupt pack indices, non-commit branch heads and invalid .gitmodules blobs. It should keep skipping unreachable-garbage packs, still accept a null progress monitor, and continue past per-pack failures.

Today the checker opens one handle for all packs and skips packs whose source is UNREACHABLE_GARBAGE. For each remaining pack it opens a second handle and runs an FsckPackParser. A missing object or a corrupt index is recorded and the loop moves on. It then validates the gitlink entries the object checker collected, then walks every ref. The trouble is that almost none of it resolves. PackHandle, PackEntry, PackDescription, PackIndexHandle, PackSourceFlags, FsckReport, GitlinkEntry, EntryId and MonitorDefaults are not JGit types. Calls like objDatabase.kaituozhe(), ref.huren(), ref.laoying(), parser.Y/g0/z/f0/j0 and objectChecker.p() have unclear meaning. I'm mapping each to the JGit equivalent it clearly plays the role of.

The pack loop becomes a DfsReader from newReader(), DfsPackFile[] from getPacks(), and getPackDescription(). The parser calls become setObjectChecker, overwriteObjectCount, parse, getCorruptObjects and verifyIndex. Two of these change meaning, not just name. The parser gets the description's object count rather than the pack checksum. Verification runs against p.getPackIndex(packHandle) rather than an opened pack. A corrupt index is recorded as FsckError.CorruptIndex keyed by the INDEX file name, where the old code used a "pack" flag. That fits, since the index is what is corrupt.

The parser needs a ReadableChannel over the pack file, and DfsObjDatabase.openFile is protected. I could subclass the database, but the checker receives an existing repository's database and can't swap its class. Moving the checker into JGit's dfs package isn't my call here. So I'm calling openFile through reflection in a small private helper. It unwraps InvocationTargetException so a real IOException from the storage layer still reaches the catch blocks and callers unchanged. Any other reflective failure is wrapped in an IOException. The channel is still opened per pack in try-with-resources, so it closes even when checkPack throws.

The ref walk has a real logic gap. Each parsed object is passed to release(...), then finish() runs. Neither marks the ref tips as start points for a connectivity check. I'm switching to markStart and then checkConnectivity, which traverses from every tip and throws MissingObjectException for holes. Refs without an object id are still skipped. The refs/heads/ check still compares the type to 1, using getLeaf() so symbolic refs are judged by their target name. Failures go to getNonCommitHeads().

For gitlinks, the object checker probably is JGit's ObjectChecker; its collection is getGitsubmodules(), which yields GitmoduleEntry with getBlobId(). The blob is opened with type 3 and validated with SubmoduleValidator.assertValidGitModulesFile. Failures become FsckError.CorruptObject with type 3 and the exception's message id. The monitor still advances once per entry. A null monitor becomes NullProgressMonitor.INSTANCE. objectChecker.reset() runs only when packs are checked, and refs are checked either way. ProgressText.getInstance() now exists in the new bundle, and the other classes that used MonitorDefaults are moving to NullProgressMonitor too.

A test should use an in-memory DFS repository. Things to pin down: a branch pointing at a blob or tree lands in non-commit heads, while a tag does not. A ref to an absent object and a commit with a missing parent both land in missing objects. A pack with an unreachable-garbage source isn't parsed. A damaged index yields a CorruptIndex named with the index extension, and the loop continues to other packs. An invalid .gitmodules is reported as a corrupt object. Passing null as the monitor works.